String checks across the app go through a helper called StringUtils3, and call sites elsewhere already use StringUtils, so the codebase names the same kind of helper two ways. All blank, empty and validity checks should go through StringUtils so the code reads consistently and stays easier to maintain.

In the call-forward fragment, StringUtils3.isBlank is used twice. The first use decides whether the country code parsed from the typed number is usable. If it is blank, the input loses its first character and the method returns. The second use, in updateSaveButtonState, computes checkContryCode, which gates the save button. The same StringUtils3 calls (isBlank, isEmpty, isEmptyOrNull, isValidEmail, extractAtNames, nullToEmpty, isSameString) show up in many other classes. Some of those classes already call StringUtils.concat next to them, so one utility name is probably enough.

I'm switching every call to StringUtils rather than keeping two names. That only works if StringUtils has methods with the same signatures and the same blank-versus-empty meaning, so I still need to check that. Imports have to change too, including one that names StringUtils3 directly. A test should confirm that a blank parsed country code still resets the input and returns, and that the save button stays disabled when the country code is blank.